The self-link properties dialog misbehaves in three ways. When I open it read-only, I can still change the corner in the corner drop-down. Moving a self link to a different corner is not recorded as a change unless other properties also changed. And when properties did change together with a new corner, the dialog reports no change at all, so edits can be silently treated as untouched. The labels and the relocation should also work on the link the dialog was opened for. The dialog should report a change exactly when something changed, and it should honour read-only mode.

Right now the dialog reaches the link through the name `a`, written in places as `SelfLinkPropertiesDialog.a`. That reads like a class-level reference rather than the link this dialog instance was initialized with. It feeds the start and end labels, the corner label update, and the whole relocation step in `OKButton_actionPerformed`: freeing the old `selfLink` slot on the start box, storing the link in the new slot, and calling `setLocation`. I want all of that to go through the dialog's own `link`, which `initialize(a)` probably sets in the parent `LinkPropertiesDialog`. It is worth confirming there that `link` is assigned before the labels are set. The static listener that rewrites `slpd.startEndLabel` should read from `link` as well.

The real logic bug is in `changed()`. It returns `super.changed() && oldCornerNo == cornerComboBox.getSelectedIndex()`. That reports a change only when the base properties changed and the corner did not. So a pure corner move yields false, and a property edit combined with a corner move also yields false. The intent is plainly an "or": changed if the base properties changed, or if the corner differs from `oldCornerNo`.

For the corner half, I compare `oldCornerNo` with `((SelfLink) link).cornerNo` rather than with the combo index. In `OKButton_actionPerformed` the corner is resolved by matching the selected name against `cornerNames`, not by the combo's index, and `sl.cornerNo = pos` is assigned before `link.changed = changed()` runs. Reading the link's own field therefore reflects the corner the link actually ended up in, and it does not depend on the combo's item order matching corner numbers. The cost is ordering: `changed()` is only meaningful after relocation. Any caller that invokes it earlier would miss a corner move, so the other call sites still need a look.

The read-only problem is simpler. `showLinkProperties` calls `setEditable(editable)` on `cornerComboBox`. On a combo box that only controls whether free text can be typed; it does not stop the user picking an item. The neighbouring blob and CF combo boxes use `setEnabled`, and the corner box should do the same.

Edge cases to keep in mind are a link with no corner yet (`cornerNo` below zero, where no old slot is freed and erase is skipped) and the branch that refuses a fifth self link. That branch sets `link.changed = false` and cancels, and it should keep doing so. A test should pin down several cases. Moving only the corner marks the link changed. Changing a property while also moving the corner marks it changed. Changing nothing leaves it unchanged. After a move, the start box's old slot is null and the new slot holds the link. In read-only mode, the corner combo box is disabled.